When the app starts without its permissions, it asks for each one in a separate request. The system rejects a request made while another is already showing, so users may never be asked for some permissions. The app should ask for all of them at once. Also, when no dark theme variant is found, the status bar icons should stay dark instead of following the dark-theme setting.

In onCreate, when Permissions.checkRunningConditions fails and skipPermissionRequest is not set, the activity loops over Permissions.all and calls ActivityCompat.requestPermissions once per permission, all under REQUEST_PERMISSION. The comment assumes onRequestPermissionsResult will run once per permission. The system rejects a request made while another is showing, so the later calls are probably dropped and those permissions are never shown. The fix is one call with every id from Permissions.all in a single array. onRequestPermissionsResult then runs once with all the answers. I still need to check that the handler reads every entry in the result arrays and does not assume a single permission. The test builds HomeTVActivity with Robolectric and asserts that the last requested permissions equal Permissions.all ids, in order. That proves one request carries everything.

Separately, isAppearanceLightStatusBars is now set from !darkThemeState alone. If the dark variant failed to load, the light theme is used while darkThemeState may still be true, which gives light icons on a light bar. OR-ing in the flag that records the theme loading failure keeps the icons dark in that case.